The view-binding classes, including the cart info item binding, look up child views through a helper called `ViewBindings.a`, whose name is unclear. They should call the lookup by its descriptive name, `findChildViewById`, so readers can see what each check does. The binding logic should stay exactly as it is.

Today the cart info binding's `bind` method stores an R.id in `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on null, so `id` names the missing view. The behaviour is fine but the call site says nothing. I am switching every call to `ViewBindings.findChildViewById`, which probably resolves to the same child lookup. A wrapper or a local alias would only add another name to follow. Other bindings use the same call: the buy-once SKU, variant item, new cart variant and scheduled-orders sheet. Some of them cast the result, and the variant binding throws `missingViewFailure` directly. So I rename the call everywhere and leave the casts, the break/throw flow and the ordering alone.

There is one edge case. Ids bound as plain `View`, such as `view` and `aspect_layout`, only need the id to exist, and that must stay true. I still need to confirm that `findChildViewById` has the same generic return and null-on-miss contract as `a`. A test should inflate each layout and check that every field binds. It should also remove one id and check that the failure names that id.